When I edit a record type and switch it from standard to scrollers or sliders, the new range I type doesn't stick. After saving, the type shows the new style but the old range. Edits that change the value style should save the range entered alongside the change.

In RecordEditor's save path, when rangeCheck is checked, the code decides which inputs to read by comparing settings.getType() against Color2.SCROLLERS and Color2.SLIDERS. The comment says this is deliberate: it compares the stored type before setValueType replaces it with the current selection. So a type stored as STANDARD that the user has just switched to scrollers fails that check. setDistance, setWeight and setDuration are then never set from secondValueInput, firstValueInput and thirdValueInput, and the typed maximum is dropped. I'll base the check on getStyle(), the style chosen in the form, since setValueType stores that anyway. I won't reorder the calls to move setValueType earlier, because that would change more of the save sequence than needed. I'll also rewrite the comment so it no longer describes the old behaviour.

Going the other way, scrollers or sliders switched back to standard now skips that branch. I should check what the else path does with the range. A test should edit the standard "Run" type in the list, pick scrollers, set the maximum to 200, save, and reload. The stored type should read SCROLLERS with the range 0-200.